The generated wrapper classes stop compiling once the package has its own type named Override, because every @Override annotation then points at that type instead of Java's annotation. The wrappers should compile again and keep their override checks on equals, hashCode and the other overridden methods.

Every wrapper in this model marks equals, hashCode, declaredReferences, declaredCollections, attachSubclass and toString with a bare @Override. A same-package type named Override probably now comes from the schema. The package scope wins over the implicit java.lang import, so the simple name resolves to that type. It is not an annotation type, so compilation fails in each class that uses it. SameTime hits it on four methods. Renaming the schema type would leak a naming quirk into the model. Dropping the annotations would lose the compiler's check that each method really overrides. Writing the fully qualified java.lang.Override avoids the clash and keeps the check.

The same edit is needed in every generated class, including Side, Scene, SideAttrs, Slide, Sign, SimpleRoad, Vehicle and the obstacle classes. The generator template probably needs it too, or regeneration will bring the bare form back. No behaviour changes. The test is a clean build with the conflicting type present, with equals and hashCode still based on the wrapped element.